The statistics bar views in this fragment go wrong in two cases. On devices whose locale uses a comma as the decimal separator, the ratio that sizes each row's bar fails to parse back into a number. Each time the data reloads, the stage chart zooms further in, so it no longer shows about seven bars per screen. Both should behave the same on any locale and on every reload.

In the row adapter, `DecimalFormat("0.00")` takes its symbols from the default locale. Under a German or French locale, num/max formats as something like "0,25", and `Float.valueOf` throws NumberFormatException on it. For the bar ratio I want a fixed dot separator whatever the device language. The smallest fix that keeps the two-decimal rounding is to build the format with `DecimalFormatSymbols.getInstance(Locale.US)`. I could drop the string round-trip and round arithmetically, but keeping the format call leaves the "0.25"-style behaviour described in the comments exactly as it is. The same pattern sits in the sibling fragments 2b and 2d, so they get the same treatment.

For `chartXueduan`, `zoom(ratio,1,0,0)` multiplies onto the chart's current scale. The first load gives xVals.size()/7, but every later load compounds on the zoom left from before. Calling `fitScreen()` right before `zoom` resets the viewport, so each call starts from the unzoomed chart. I'll update the comment to say so. A ratio of 1 or less, from 7 or fewer keys, then simply leaves the chart unzoomed. The 2b fragment's `mBarChart` has the same issue. A test should run the formatting under a comma-decimal default locale and expect no exception and a value of 0.25 for num 30 and max 120. It should also load the chart twice and check that the scale stays at size/7.